RectangularRelativeLayout should keep a fixed aspect ratio, with height derived from width. Today it computes the height from the width measured on the previous pass, so the first layout gets zero height. Its children also never get measured, so the content shows wrongly or not at all.

Right now onMeasure takes the width from widthMeasureSpec but derives desiredHeight from getMeasuredWidth(), which is the result of the previous pass. Before the first measure that value is 0, so the layout starts with no height and only corrects itself if something triggers another measure. The height also lags whenever the width changes. Worse, onMeasure never calls super.onMeasure, so RelativeLayout never measures its children. It only calls setMeasuredDimension on itself.

I'll compute the height from the spec width, so 630 gives 400. Then I'll call super.onMeasure with EXACTLY specs for that width and height, so the children are laid out within the final rectangle, and keep setMeasuredDimension afterward. This is simpler than requesting a second layout pass. A test should check that a first measure with width 630 yields height 400, and that the children report non-zero measured sizes.